On the member-level sheets screen, the add button leads to a "选择车辆" (choose car) screen for a paid membership. That screen is an empty placeholder: it shows only a title and a back button. Staff cannot type a plate, find the car and go on to sell a membership. We want that screen to look up a car by its typed plate. When the car belongs to a known customer, it should open the new member sale with that car and customer already filled in. This completes the add-a-sale path (J84) that starts from the member sheets list (J86).

Today CardMoneyBuySelectCarListActivity is a bare BaseActivity. It inflates activity_operate_plain, reads a "type" int extra, sets the title "选择车辆" and lets the left layout finish the screen. It has no plate field, no lookup and no way forward. The need comes from the member sheets add button, which leads here and stops.

The maintenance flow already has a car selector, MaintenanceSelectCarActivity. It has a plate field (edt_car_number), a confirm button (bt_change_ok), and a loadData callback that gets the lookup reply. I will not build a second selector. I'll make CardMoneyBuySelectCarListActivity extend it and override only loadData. When the reply type is "details" and the OperateOldCustomerBean carries a customer ID, it starts CreateMemberActivity. The intent carries "id" (the car), "customer_id", and a "bean" holding an OperateRepairOrderCarListBean built from the car id, customer id and plate. Any other reply, including a details reply with a null ID, goes to super, so those cases behave as they do in the maintenance selector.

There are two edge cases. First, the car may belong to a shop the account cannot use, so I keep the CommonUtils.customerRoleType check with its "当前账号无权限使用当前选中车辆，请联系管理员" message and stop when it fails. Second, the placeholder read a "type" extra that the subclass no longer reads. I still need to check whether any caller depends on it, and I need to confirm that the member sheets title bar's right layout starts this picker.

The test should follow the path a user takes. It logs in, builds MemberHistoryListActivity, clicks the right layout of its MyTitleBar, and builds the picker from the started intent. Then it types 粤A90001 and clicks confirm. The test sets the plate field visible first, since the selector probably starts with it hidden. The lookup is asynchronous, so the test waits with Backend.await for a started activity. It then checks that the started activity is CreateMemberActivity and that the extras are "901" for id and "9001" for customer_id, matching what the backend fixture returns for that plate.